In the ticks adapter, the helper that binds a clock row is named OnItemClick, even though it handles no clicks. It only binds the row and toggles the selector. The misleading, non-Java-style name makes the bind path hard to read. It should be named for what it does, consistently with the widget adapter.

In onBindViewHolder, clock rows go to a private method called OnItemClick. When a native ad is present and the position comes after nativePosition, it gets position - 1. Otherwise it gets the position unchanged. The method casts the holder to MyViewHolder and shows mImageViewSel only when the id equals the adapter's position field. Its own doc comment already calls it a binder. The name suggests a click listener and breaks lower-camel-case convention, so readers could expect it to be wired to a click.

I'll rename it to bindClock and update its three call sites. Behaviour stays the same: the arguments, the ad-row offset and the selector logic are untouched. WidgetAdapter has the same helper with the same name, so I'm renaming it there too to keep the two adapters parallel. No test is needed beyond compiling. A search for other OnItemClick references in these adapters would confirm nothing else calls the old name.